When several threads create or use Application objects at the same time, the static feature-ID lookup can be built twice or read while only partly filled, so feature names may not resolve. The lookup has to be complete and consistent under concurrent use.

Today initFeatureConstants checks whether the static Application.___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts each feature name, such as "createdAt", "___description" and "___deployUnit", with its Integer ID. The field becomes non-null before the entries go in. A second thread can therefore see a non-null map, skip the block, and read it while it is still half filled. Two threads can also both see null and both build the map. HashMap is not safe for concurrent writes either.

I will wrap the null check and the whole fill in synchronized (Application.class). The lock has to be on the class, not on this, because the field is static and shared across instances. I could build a local map and publish it at the end, but a plain lock is simpler and keeps the fill code as it is. Every call now takes the lock even after the map exists; that cost is probably small. Code that reads ___mapFeatureId elsewhere without the lock still needs a look. A test should start many threads that call initFeatureConstants at once, then check that every thread sees all entries.